The widget accessors for the backing node and for focus are moving to new names across the codebase. HintWidget still calls the old getScene() and isFocusedSelf() and needs to follow. Its scaling and its press, release and hold focus behaviour should stay exactly as they are.

HintWidget reads its backing node through getScene() in recomputeScale. There it takes the smaller of the node's scaleY and scaleX, or falls through to the else branch when there is no node. Its press, release and hold handlers call isFocusedSelf() to decide whether to requestFocus() or unfocus(false). The shared accessors are being renamed across the widget classes, probably in the common base: getScene() becomes getNode() and isFocusedSelf() becomes isFocusedWidget(). Callers like LabelWidget, EditableTextField and NicknameDialog are moving with it, so this class has to follow or it will stop compiling.

I only swap the names. I leave the null check, the smaller-of-two-scales comparison and the pendingRelease handling as they are, and I don't reshape the logic while I'm here. The rest of the project still needs a look for leftover getScene() or isFocusedSelf() calls. A test should check three things. With a node scaled 2 by 3, the scale factor comes out as 2. With no node, the else branch is taken. A press on an unfocused hint requests focus, and a hold on a focused hint drops focus before the listener is told.